The coroutine collector for the GalraBex selection screen does not compile against the real Kotlin runtime. It imports a when-exhaustiveness exception from a package that does not exist. It declares a raw Function2. It also refers to the presenter through an interface name that does not match what the fragment's getPresenter returns. The same kind of breakage runs through other coroutine classes in the app. This file needs to build cleanly against the standard kotlin and kotlinx packages so the selection screen keeps working.

Right now GalraBexCategoryCollector imports NoWhenBranchException from an errors package and throws it, with the argument 3, in the default branch of its switch. That type is not part of the Kotlin runtime. The exception meant for an unmatched when branch is kotlin.NoWhenBranchMatchedException. I switch the import and the throw to that class. This is a one-to-one rename, so the default branch keeps its meaning. The throw still passes the integer 3 unchanged, and I still need to confirm that the class accepts that argument.

The class also implements a raw Function2. Other coroutine classes across the project are being moved to Function2<Object, Object, Object>, which matches the erased invoke(Object, Object) signature without raw-type warnings. I do the same here for consistency rather than choosing precise type arguments. Precise arguments would ripple into the invoke and create overrides.

In the adapter setup branch, the local that holds galraBexSelectionFragment2.getPresenter() is typed GalraBexItemListener. That interface name probably doesn't line up with what getPresenter returns, so I retype the local as GalraBexListener. I still need to check that GalraBexListener exists and is the declared return type. I also need to check that the presenter is passed on to the adapter as that type.

Behaviour stays the same: items are still submitted through submitItems$default when an adapter already exists, with the presenter path used only on first creation. A compile of the module is the main check. A test could confirm that an unexpected category variant throws NoWhenBranchMatchedException.